The activity-detail screen keeps its WebView in a field named `wv_luckydetail`, which looks like a leftover from the lucky-draw detail screen. It is bound to the view `R.id.wv_huodongdetail`, so the field name and the layout ID don't match. This misleads anyone reading or copying the class. The field should be named for this screen, with behavior unchanged.

In HuoDongDetailActivity the WebView field is `wv_luckydetail`. onCreate binds it with findViewById(R.id.wv_huodongdetail) and pulls its WebSettings (utf-8 encoding, zoom support, built-in zoom controls). Later, the response handler calls loadUrl(t.url) on it when res is "0". The name points at a different screen than the one this class and its layout serve, which is confusing. It also invites mistakes if someone assumes the field belongs to another activity. Renaming it to `wv_huodongdetail` matches the view ID and the class.

This is a pure rename. It covers the declaration, the findViewById assignment, the getSettings call and the loadUrl call. Nothing else should change: the "10" exit path, the message fallback and the unguarded getExtras call all stay as they are. The field is private, so no other class can reference it. I still need to grep the rest of the file for stray uses of the old name before it will compile. There is no behavior to test. A build, plus a quick manual open of the screen to check the page still loads when res is "0", is enough.